The pass basket screen does not build. It pulls its price-text helper from an unrelated image library under the odd name `d_2`. Its selling-point icon and tint mapping still uses type names (Refundable, Exchangeable, ValidityPeriod, Other) that `SellingPointType` no longer has. It also expects basket state and actions that the checkout view model does not expose under those names, and it has no error dialog for a failed basket creation.

The screen should compile and behave as intended. It should show destinations, pass variants, per-age quantities, the total and the selling points with the right icons. When basket creation fails, it should show a technical-error dialog with dismiss and retry.

Right now the file imports `d_2` from `com.bumptech.glide`. That makes no sense for price text, because the screen calls `d_2.x` and `d_2.g` to render sale and list prices. The `PriceTexts` object in `app.pass.ui` provides exactly those two composables. I'll import it aliased as `d_2` so the existing call sites stay untouched and don't need renaming across the file. `renderPassIcon` switches over `SellingPointType` with an exhaustive `when` that has no else branch, and it names constants the enum no longer has. Its current values are CHECK, PREMIUM, RESTRICTION and BULLET.

For the icon mapping I'll keep the existing icon vals and just rekey them. CHECK gets `RefundIcon`, a tick. PREMIUM gets `ExchangeIcon`, a star. RESTRICTION gets `ValidityIcon`, a calendar. BULLET gets `OtherIcon`. The `when` stays exhaustive so a future type still fails to compile until it has an icon. The tint keeps its shape: CHECK gets the success color, PREMIUM the highlight color, and everything else falls to the primary color through `else`. I should also check that `OtherIcon` is still defined somewhere in the icons package.

The bigger gap is the view model. The screen talks to the checkout view model `StatsViewModel` using names like `selectedDestination`, `destinations`, `passProducts`, `totalPrice`, `error`, `createBasket` and `onUpdateQuantity`. The class itself stores this state as `loadingFlow`, `sharedFlow`, `selectedState`, `itemsState`, `ageState`, `combinedFlow`, `loadingFlow2` and `errorFlow2`. I could rewrite every call site in the screen to use those field names, but they say nothing about what they hold. I'd rather not touch the view model's declared members either. Extension properties and functions in this file give the screen readable names without changing the class. Some fields are typed more loosely than the screen needs, so a few accessors need unchecked casts. I'll annotate those and keep each cast next to a short comment on what the flow actually carries.

Several accessors carry real logic. `sellingPoints` derives from `selectedFlow`: the pass group's points come first, then the variant's own, and the list is empty when no variant is selected. `onUpdateQuantity` merges into `ageFlow`'s map with the quantity coerced to at least zero, so a stray decrement can't go negative. `onDestinationSelected` goes through `events.tryEmit`. I should confirm that flow has buffer room, otherwise the emit is dropped silently. `onMoreShown` is deliberately a no-op, because expanding the extra selling points changes no basket state. `createBasket` hands off to `app.checkout.ActionRunner` kind 2, which probably does the creation and calls back with the outcome. I still need to look at that runner to be sure the callback signature lines up before casting `goToCart`.

The error dialog is missing entirely. The screen calls it as `d_2.G`, so I'll write it as an extension on `PriceTexts`. It lives here rather than in that object because this file is where `PaymentError` is used. The dialog shows the technical-error string, with a dismiss button and a "Try again" button. Try again always dismisses first. It retries only when `error.details` is non-null, since without details there is nothing to retry with. That matches what ActionRunner kind 4 does.

For tests, I want to pin down the icon and tint for each of the four types. I also want to check that `sellingPoints` puts group points before variant points and is empty with no selection. `onUpdateQuantity` should clamp negatives to zero and leave other categories alone, and `clearError` should null the error state. In the dialog, retry should call `onRetry` only when details are present, and both buttons should dismiss.